The navigation bar composable no longer fits the reworked theme and layout APIs that the rest of the UI has moved to. The node setter constants on Alignments are now typed as plain two-argument functions. The theme holder no longer serves the color scheme or a boxed shadow color the way this code expects. The nav bar needs to read its color scheme and its shadow color from where the theme now keeps them, so that it builds and looks the same as the other screens.

Right now NavBarContent keeps the four node setters from Alignments (SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_LOCALS, SET_MEASURE_POLICY) in locals typed ComposerSetter. It gets the ColorScheme by consuming LocalTheme.KEY, casting to StateHolder4 and reading its colorScheme field. Later it reads shadowColor off the same holder as a Color object. The other call sites that are changing with this one show the direction. Setter locals become Function2, theme colors come from StateHolder4's chrome palette as primitive longs, and LocalColorScheme.LOCAL still provides a ColorScheme.

So I retype the four setter locals as Function2 and add the kotlin.jvm.functions import. I could cast back to ComposerSetter instead, but that keeps a dependency on the old type for no benefit. For the color scheme, the simplest route is to consume LocalColorScheme.LOCAL directly and cast to ColorScheme, rather than going through the theme holder. For the shadow, I read chrome.shadow from the StateHolder4 that LocalTheme.KEY supplies. That value is a long, so elevatedSurface changes from Color to long.

The type change is the part to watch. Everything downstream that takes elevatedSurface, probably the shadow or elevation modifier builder, has to accept a packed long rather than a Color object. That still needs a look so no leftover call expects the boxed form. The shadow branch logic does not change: the element is added only for a positive shadow amount, and zero or negative leaves the modifier as it is. The defaults for the omitted arguments also stay as they are: the empty modifier, and enabled = false. The nav items list and the string lookups through ResourceHost are untouched. Other composables that read colorScheme or shadowColor off StateHolder4 probably need the same treatment.

A test should render the nav bar with a known theme and check two things. The item colors should match the ColorScheme provided through LocalColorScheme. The shadow drawn when the shadow amount is positive should use the chrome shadow value. It should also confirm that no shadow element is added when the amount is zero.